Several comments in the album style screen hard-code example counts ("with 5 styles the limit is 5", "with 3 styles, tab 3 is refused"). These examples add noise, and they can go stale if the style list changes size. The comments should state the rule only, so they stay correct whatever the data is.

In AlbumStyleActivity, once the styles load, the ViewPager's offscreen page limit is set to localTitles.length, so every style page stays alive. The right_btn handler refuses a save when mAlbumStyles.size() <= currentTab, and toasts "修改失败". Both comments describe this logic correctly. But each one also carries a worked example with a fixed number of styles. Those numbers come from the server response, not the code. A reader could take them as real constants, and the example text only repeats what the expression already says.

I'm trimming the comments to the general statement and leaving the code untouched. Rewriting the examples would not help, because any fixed number has the same problem. The same cleanup probably belongs in sibling screens that have similar numeric examples. There is no behaviour change, so no test is needed. At most, an existing test might check the out-of-range tab guard.